When a shopper follows a link out of the EPP store page or the trade-in page, the web view goes on answering the page's request for user details. Whatever outside site is now loaded gets the store's JWT (EPP) or the signed-in user's name and email (trade-in). Only pages on the store's own web site, meaning its domain or a subdomain of it, should get an answer. Any other page, or no page at all, should get nothing. This should work the same in both screens, and tests should prove it.

Today `getUserDetails` in `EppWebViewFragment` posts a runnable to the main looper. That runnable reads the store's JWT from `Prefs` with the store id and evaluates the caller's callback in the web view. It never looks at what page the web view is showing. The runnable in `ECommWebViewDialogFragment` does the same with the given name and email. So after a navigation, the callback runs for whatever page is current. I want each runnable to check the host of `webView.getUrl()` first and return early unless the host is the store's domain or ends in a dot plus that domain. Checking the dot matters: a host that only happens to end with the same letters must not pass. A null URL or null host also returns early. I put the check inside the runnable, not where it is posted, because the page can change between the post and the run.

For the EPP test, the existing `open(store)` helper always points the fragment at the stub server's `/epp/home`, and that is probably not on the store's domain. I'm splitting it so `open(url, store)` takes the URL, and the old helper calls it with the stub URL, so the current tests keep their behaviour. The new test opens the fragment on a multistore EPP URL on the store's site. It gets a JWT from the stub `/v4/auth`, feeds it in with `onEppLoginSuccess("store-6", jwt)`, and calls `getUserDetails("storeDetails")`. After idling the main looper, the last evaluated script should start with `storeDetails(` and contain the JWT. Next the test loads an outside URL and calls `getUserDetails("outsideDetails")`. The last evaluated script must still be the `storeDetails(` one, which shows no new script was evaluated.

The new test probably needs the real `ECommApp` as the application, via `@Config`, so that prefs and the app's managers are set up the way the JWT path expects. Starting the real app per test brings in state that lasts across tests. So `tearDown` now also calls `AppHost.close()` and clears the `CSModuleFactory.INSTANCE` singleton through reflection. It still resets the auth token, and it now throws `Exception` for the reflection calls. `TradeInWebViewDialogTest` needs the same cleanup plus its own matching test for the dialog, built on a trade-in URL on the store's site.

What the tests pin down is both halves of the behaviour. A store page gets a callback carrying the token, and after moving to a foreign host no further callback is evaluated at all. That second half is checked by how the last script starts, not by looking for a missing token.